When the DalreLia test's consent flow ends, some of its dialogs can stay on screen, and the flow may pass through its blink screens. The flow should close cleanly, with no flow dialog left open, whether or not the test resumed.

DalreLiaViewHolder keeps references to three dialog fragments, consentFragment, primaryDialog and secondaryDialog, which make up the consent flow. Its resume path starts a job in dalreLiaViewModel's scope and hands it to setResumedJob. Nothing in this holder closes those dialogs as a group when the flow finishes, so one can probably outlive the flow. I'm adding a public onCloseConsentFlow(boolean resumed) that dismisses each non-null fragment with dismissAllowingStateLoss and then nulls its field. I use the state-loss variant because the close can arrive after the host has saved its state, and a plain dismiss would throw there.

The resumed flag is taken but not used, since the flow ends the same way in both cases. I keep it so callers can pass the resume outcome. The null checks keep a second call harmless. The callers, probably in the view model or the resume lambda, still need a look so they invoke this. A test should check that all three fields are null afterward, and that calling it twice or with nothing open does not fail.